Converting between monitor-link domain objects and their stored database rows goes through separate mapper helpers. That adds indirection, and the stored event type's name does not show that it is a persistence type. I want the stored type named as an entity and the conversions kept close to the types, with the same data stored and returned as today.

Right now the repository hands each `MonitorLinkEventInfo` to `MonitorLinkEventMapper.toEvent` before calling `eventDao.insert`. It turns rows from `eventDao.getAll()` back into info objects with `MonitorLinkEventInfoMapper.toEventInfo`, and turns link-info rows with `MonitorConfigMapper.toMonitorConfig`. The DAO is being switched to a renamed entity type, so the mapper objects either follow the rename or go away. Keeping them means a helper class per direction that only copies two fields. So I build the event entity directly from `timeStamp` and `url`, build the info object directly from the entity, and give the link-info entity its own conversion extension. The mappers and the old `MonitorLinkEvent` references elsewhere still need a look so nothing stale is left.

The main risk is argument order. The entity constructor takes timestamp then url, while `MonitorLinkEventInfo` takes url then timestamp, and a swap would mix up the two fields. A test should insert an event, read it back, and check that url and timestamp survive unchanged. The surrounding try/catch and Logger behaviour stay as they are. The `event?.let` null check probably becomes redundant, though it does no harm.